In the submit-order screen, a package row whose VIP tip is null or empty can still show the VIP label, either left over from a recycled row or from an earlier state. A package with no tip should show no VIP label at all.

Right now the bind code sets the logo, the package number through R.string.pkg_name and the store name. It touches holder.vipTip only when vipTip is non-null and non-empty: it makes the view VISIBLE, sets the text and colours it color_deep_red. Otherwise it does nothing, and the comment even says the view is left as it already is. Because holders are probably reused, a row bound earlier with a tip keeps it visible, text included, when it is rebound for a package with no tip. That is why stale VIP labels appear.

The fix is to add an else branch that sets the view to GONE and to update the comment to match. I prefer GONE over INVISIBLE so the row doesn't keep blank space. I'll leave the text as it is, because a hidden view doesn't need it cleared, and the visible branch overwrites text and colour anyway. Both null and "" have to hide the view. A test should bind the same holder first with a tip and then without one, and check that vipTip ends up GONE. It should also check that binding with a tip again makes it VISIBLE with the new text.